The Mutsuki destroyer class still targets the old ship API. It imports R from the retired resource package, writes the type name to displayName, and applies its state through update()/setDisplayState. It needs to follow the reworked EntityShip base so it compiles and its hull data gets set up at construction.

Right now EntityMutsuki imports R from nl.veltabex.pacf.resource and puts the localised "destroyer escort" string into displayName. Its override of update() calls setDisplayState with MissionScene.missionStateDisplay.destroyer. EntityShip is being reworked. It now declares a protected shipTypeName field and calls configureHull() from its constructor right after init(). R moves to nl.veltabex.pnfce.release. So the Mutsuki needs the new import, an assignment to shipTypeName, and a configureHull() override that calls setDamage with the same destroyer display object.

I'm keeping the Gridley, Freighter and OilTanker rewrites in step so every subclass looks the same. One thing I should still check: configureHull() now runs from the EntityShip constructor, which is before the Mutsuki constructor body runs. So setDamage must not rely on anything the subclass sets up later. A test should build a Mutsuki and check that shipTypeName holds the destroyer-escort string and that setDamage got the destroyer display.